The home screen's wiring to the bottom navigation bar and its helpers is out of step, and it probably does not build. The bar's hold-to-talk pill needs to behave end to end: a short tap selects a tab, a long hold starts recording, lifting sends what was recorded, and sliding off cancels it. A plain tap must never cancel anything. Closing the in-app web overlay should dismiss it cleanly. The top bar should offer a refresh button, and the listen strip, settings back, and assistant tab should all navigate sensibly.

HomeScreen calls EchoNavBar with currentTab, onTabSelected, onHoldStart, onAction2 and onAction3. It passes helpers named tabSelected, navAction2 and navAction3, and gives SuperAssistantTab an assistantAction. These callbacks are not defined where HomeScreen can use them, and the argument names probably no longer match the bar. The bar's gesture loop now describes itself in terms of a tap, a 400 ms hold, a release and a cancel, so its parameters are likely current, onSelect, onHoldStart, onHoldRelease and onHoldCancel. That still needs a check against the bar's signature. The web overlay's close callback calls DshWebOpen.close(), and I want it to call clear() so the overlay state is reset. I should confirm that clear() is the entry point DshWebOpen exposes.

I will keep the existing helper names rather than rename the call sites, because the callers already use them, and then define them beside listenStripColor. tabSelected maps an EchoTab to vm.selectTab(it.ordinal). navAction2 becomes the release handler and calls vm.finishRecording(). navAction3 becomes the cancel handler. The bar's onHoldCancel can fire on a plain tap as well as on a real interrupted hold, so navAction3 checks vm.recording.value first and calls cancelRecording only when a recording is running. Without that guard, tapping the centre pill would call cancel on an idle recorder. Depending on the view model, that could surface an error or clear unrelated state.

For the assistant tab, I considered adding a separate assistantAction. What SuperAssistantTab needs, though, is a way to switch tabs, and tabSelected already does exactly that. Reusing it keeps one path for tab changes. In the same way, listenStripClick jumps to the COMMANDS tab, where the listening UI lives, and settingsCallback sends the settings back action to START_TAB. Both go through selectTab and its ordinal, so no new navigation route is added.

The hold needs microphone permission. I want a conflated Boolean channel for the permission answer, so only the latest grant or denial waits to be read and the next hold can record once access is given. Whatever requests the permission still has to send into it, and the hold-start path has to read it. That code should get a look. The top bar gets a TitleContent that renders the bar's text, and an ActionsContent with a rounded Refresh IconButton that calls vm.refresh(). This brings in the Icon, IconButton, Icons and Refresh imports along with Channel. I also need to confirm that MainViewModel has refresh, finishRecording, cancelRecording and a recording state flow.

Tests should pin down the following. tabSelected passes each tab's ordinal to selectTab. navAction3 with recording false leaves cancelRecording uncalled, and with recording true calls it once. navAction2 always calls finishRecording. settingsCallback selects START_TAB, and listenStripClick selects COMMANDS. A UI check on the overlay should show that closing it calls DshWebOpen.clear() and returns to the tab scaffold.